The header provider builds request headers from a session source whose type is called DataSource3. The name says nothing about what it supplies: the Accept-Language value, the device id and the current location. It sits beside other equally vague names such as DataSource2 and DataSource4. Anyone reading or wiring this code has to dig to learn what each type is. The session type should have a name that states its role, with no change in behaviour.

Today AbstractHeaderProvider pulls the value from sessionProvider three times and casts it to DataSource3 each time. It reads getId for Accept-Language, getLabel for the x-p97-deviceid header, and getPayload for the optional latitude/longitude headers. LocaleProvider is the class that implements that interface, and the class comment says it provides the country code, the location and the locale tag. SessionProviderFactory resolves it from Koin by its Kotlin class. I'm renaming the interface to DeviceSessionSource, because that says what it is: per-device session data. I'll do the same for its neighbours. DataSource4 becomes DeviceLocationRepository and DataSource2 becomes DeviceClockSource, and some of the factory names in the module get clearer names too.

This is purely a rename. Header keys, values and the null check on location all stay the same. The catch is that Koin lookups are keyed by class. The definition that binds LocaleProvider, and every get(...DataSource3.class) call, must move to the new name together. Otherwise resolution fails at runtime rather than at compile time, so I still need to search the project for remaining references, and reflection-style references need a specific check. A test should resolve the session source through Koin and confirm the headers still carry the language, the device id and the coordinates when a location is present.